On the journey summary screen, the month chart's x axis stops at 30, so in 31-day months the bar for day 31 sits at the edge or is cut off. Also, when a week, month or year response cannot be fully read or drawn (for example, a day arrives with a null risk score), whatever was stored stays cached. Returning to that tab redraws the bad data instead of asking the server again. Both problems also affect the Vivo variant of the screen.

In the month case, the bars are placed at i + 1, so day n lands at x = n, but setAxisMaxValue(30) ends the axis before day 31. Raising the maximum to 31 fixes this. The minimum stays at 0. The Vivo activity has the same month setup with 30f and needs the same change.

The harder problem is the response handler. The try block parses success and isExample, fills the list for the current tab, and draws it. Any exception falls into a catch that only prints the stack trace. If parsing fails partway, for instance when a null riskScore breaks a float parse, the list may already hold partial entries. The tab-click logic then probably sees a non-empty list and redraws it instead of sending a new request. The comment about getBoolean ("before any list is cleared, so the cached journeys stay as they were") describes this behaviour.

My fix is to clear the list for the current tab in the catch: weekJourneys, monthJourneys or yearJourneys, chosen by tabIndex. That is the same index the fill uses, so it empties the list that was written to. In Vivo, the same switch on rangeType clears dayJourneys, monthJourneys or yearJourneys. Both comments about getBoolean need rewording to say the catch now clears the list.

A test should make the weekly endpoint return a null score for one day, switch away from the week tab and back in both activities, and check that the weekly path is requested again each time. That means four requests in total.